The lambda adapter's null-parameter checks in the channel item, guide entry and sports callbacks use a local Intrinsics helper, and they pass arguments in the order (name, value). The project is moving to the standard Kotlin runtime's internal Intrinsics class, which takes the value first and the name second. The adapter should use the standard class with the correct argument order. That way a null item, id or programme fails with an error naming the right parameter, and the check runs against the value rather than the name string.

In the cases for a ChannelItem with a Programme and for a String id with a Programme, the current code casts obj and obj2 and then calls Intrinsics.checkNotNullParameter from app.lang. The name literal ("item", "id", "programme") goes first and the object goes second. Only after these checks does it forward to AnalyticsListener2, GuideEntryController.openGuarded, or CloseRef followed by ComposeFunction2. The Sports case closes SettingsPage.SPORTS before forwarding.

I am switching the import to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter signature is (Object value, String paramName). If I swap only the import and keep the old argument order, the calls that pass a ChannelItem or Programme second no longer compile, because the second parameter is a String; only the id calls still compile. But for those id calls the runtime would then null-check the literal string, which is never null, so a null id would pass through silently. So every call has to put the value first and the name second.

I could keep the local helper and just fix its parameter order, but aligning with the standard runtime removes a duplicate utility. Other files likely call the app.lang version too, and they still need a look. app.lang.Lambda and LambdaHolder stay on their current imports. A test should call the adapter for each affected case with a null first or second argument. It should check that a NullPointerException is thrown that mentions the right parameter name, and that for case 25 the SPORTS page is not closed when a check fails.